Username and ZIP code validation does not work as intended because the patterns behind it are malformed. The username rule is meant to accept a name that starts with a letter and continues with any number of letters, digits, apostrophes, dots, underscores, spaces or hyphens. The ZIP rule is meant to accept 12345-6789, 12345, 123456 or 123-4567. Both patterns should compile and match these forms so that valid input is accepted.

USERNAME_REG_EXP currently has a stray empty bracket pair between the allowed-character class and the trailing star. Java's regex parser probably reads that as the start of an unclosed character class and rejects the pattern. Even if it did not, the pattern would not express "a letter followed by zero or more allowed characters". I am removing the stray brackets so the star applies to the class. The hyphen stays last in the class, so it is still a literal. ZIP_CODE_REG_EXP has unbalanced parentheses: the first alternative closes a group that was never opened, and the last alternative opens one that never closes. Wrapping each of the three alternatives in its own group fixes that and keeps the same three formats.

I am not adding end anchors to the ZIP alternatives. That means the result depends on whether callers use matches() or find(), and I should check how they use it. Tests should confirm that both constants compile. For usernames they should accept "a", "John O'Neil" and "j.doe_1", and reject "1abc" and "". For ZIP codes they should accept "12345", "123456", "12345-6789" and "123-4567", and reject "1234".